Every requestAsyn call in the app, from login and WeChat OAuth to registration and refunds, passes a bare 1 as the request type. Nobody reading these calls can tell what the 1 means. Call sites should say which request type they use by name, so the intent is clear and easy to check.

Right now each call such as requestAsyn("Login", 1, json, …) or requestAsyn("WechatOAuth", 1, json, …) passes the literal 1 to choose how HttpClient sends the request. In this login screen it happens at two sites: the password login and the WeChat code exchange. The same literal is spread across registration, invite binding, address add, category and template filters, refund and delivery queries. The value is meaningless without reading HttpClient, and a mistyped number would compile without complaint.

I'll refer to HttpClient.TYPE_POST_JOSN at every site. That assumes the constant exists in HttpClient and equals 1, which needs checking there (the spelling of its name is unclear, but I'm using it as declared). Since the value is unchanged, requests should go out exactly as before. I also need to sweep the remaining callers for other numeric types. There is no behaviour to test beyond confirming that Login and WechatOAuth still send JSON POST bodies and get their responses.